The login error listener for sign-up with password looks up its dialog and message strings through a resource holder called AppResources3. Other screens use their own holders, such as UserResources with its nested StringRes, IdRes and LayoutRes, or AppResource.StringIds. Having several aliases for the same generated resource ids makes the code hard to read and search. It also invites drift from the standard Android resource class. The error handling should reference its strings the way the rest of the project is moving to: through the usual R class. The user-visible behaviour must not change.

The listener branches on the server error code. For 12304, 12303, 123002, 12305 and 12306 it records a tracker event. It then calls SignUpWithPwdActivity.showLoginError with a localized string: network_error, server_down, login_error_wrong_phoneorpwd, login_error_try_again or failed_ssl_error. Codes 14001, 11044, 11066 and 11011 build DDAppCompatAlertDialog instances, with button labels such as sure, cancel and dt_register_now and messages such as login_device_security_tip, login_verify_contact_need_verify and dt_login_verify_faceid. All of these ids go through AppResources3.string.

The problem is not a runtime fault. The class name AppResources3 is unclear, and the same ids are reached through different wrappers in different files. Searching for uses of, say, R.string.cancel misses this file completely. The other files I'm touching show the pattern to move to. NewUserLoginActivity drops its UserResources.*Res imports in favour of a single R import. CalendarEventActions moves from AppResource.StringIds to R.string. IMRobotTemplateActivity moves from AppResources3.LayoutRes/IdRes to R.layout and R.id.

The fix is mechanical. I replace the import of AppResources3 with R and rewrite every AppResources3.string.X as R.string.X. I could instead keep AppResources3 and have it delegate to R, but that keeps the indirection this cleanup exists to remove. I could also add a static import of the string ids, but that hides where the ids come from and doesn't match the other files. Using R directly is the simplest choice and matches them.

The risk is an id name that exists on AppResources3.string but not on R.string, or that differs slightly. Each name used here needs to resolve in R: network_error, server_down, login_error_wrong_phoneorpwd, login_error_try_again, failed_ssl_error, sure, login_device_security_tip, cancel, login_verify_contact_need_verify, dt_login_verify_faceid and dt_register_now. The compiler will catch any that are missing. Values also matter: if AppResources3 held literal ints rather than aliases of R, the mapping must point at the same strings. I should probably confirm that before trusting the swap. The 11011 dialog message stays the raw server reason, and the 14001 branch still falls back to login_device_security_tip only when the reason is empty. Those conditions don't change.

Elsewhere, other users of AppResources3 need the same treatment, IMRobotTemplateActivity among them. Once nothing references AppResources3, it can probably go, but I need to look at the remaining callers first. The sibling listener classes (SignUpWithPwdActivity$23$2$1 through $7) may reference the holder too and should be checked. I'll leave the tracker calls, event names and error-code strings untouched.

For tests, a build that compiles is the main check, since the ids are resolved at compile time. A behavioural test could drive the listener with each handled error code and assert two things: the showLoginError text equals the expected resource string, and the dialog uses the sure/cancel/dt_register_now labels and the expected message. For 14001 it should cover both an empty and a non-empty reason, so the fallback string and the pass-through are both pinned down.